The Robolectric tests force a plain android.app.Application instead of the app's own application, so they never exercise the real startup path. Tests should run under the app's real application class while keeping whatever start-up work breaks under Robolectric out of the way.

Today PermissionForChargeActivityTest carries @Config(application = Application::class), so Robolectric builds a bare Application and skips the app's own startup. Some tests, such as TextLockManagerTest and ChargeManagerTest, already pair that override with StartApp.HostBindShadow, which suggests the shadow is what neutralises the part of StartApp that Robolectric cannot handle, probably a host or service bind. With that shadow in place, the bare-Application override is probably no longer needed, and dropping it lets the manifest's application run as it would on a device.

Rather than adding new shadows or keeping the override in a few tests, I make every Robolectric test use the same configuration: @Config(shadows = [StartApp.HostBindShadow::class]) with no application override. The android.app.Application import goes from tests that no longer use it. It stays in StackWidgetTest and ShortcutsManagerTest, where RuntimeEnvironment.getApplication() is typed as Application. Tests that did not already use the shadow need a StartApp import. I still need to check that StartApp's onCreate does nothing else that fails under Robolectric, and that Utils-based code still gets its context. Each test should pass unchanged under the real application.